When the priority picker in the schedule-create dialog opens, it should start on the priority level already chosen for the schedule being edited. Right now the level is read through a reference that points at the bean class in the package, not at this dialog's own schedule. The picker therefore cannot open on that schedule's stored level.

After calling showNow on owner.selectorPriorityDialog, this click handler calls updateLeve with com.tj.memo.lock.dao.SDBScheduleDaoBean!!.getPriorityleve(). That is a package-qualified name of the bean class, not the dialog's SDBScheduleDaoBean field. The field was private, so this view class could not reach it. That field is becoming internal, so I can read owner.SDBScheduleDaoBean!!.priorityleve through the Kotlin property.

The companion listener, SDBBottomScheduleCreateDialogInitView3OnEventClick2, is also being pointed at parent.owner's bean to set priorityleve and priorityContent. So the value written on selection and the value read here come from the same instance. The call stays after showNow, since the existing comment says the stored level is applied once the dialog has been added. The !! still throws if the bean is null. That probably doesn't happen once the dialog is initialised, but it still needs a look. A test should open the picker, pick a level, and reopen it to check that the picker shows that level.